The photo repair screen has a template banner in its layout, but nothing ever fills it. Users see an empty strip where the "lzpxf" templates should appear, and they cannot pick one to start a repair. The banner should load the templates from the server when the screen opens and show them. Tapping a template should then go through the storage-permission request and open the picture picker with that template's id, as the existing click flow already does. Today the only proof that this flow works is a test that builds its own banner.

Right now the activity inflates its layout with a `BannerViewPager` under the id `bannerViewPager`, and it already has an `Adapter` for `TemplateEntity` items. It never fetches data and never wires the adapter or click listener to that view. The test in `PhotoRepairActivityTest` hides this gap. It makes its own banner, attaches `BannerClickListener` with a hard-coded "t101" template, and adds the banner to the content view, so it never touches the real one. That is the missing piece: the view in the layout needs a data source and a click handler.

I'll add the fetch at the end of the existing setup, after the Glide call on `imgBehind`. The call is `HttpClient.instance.getTemplates("lzpxf", 1, MasterplateItemFragment.PAGE_SIZE)` with `applySchedulers()`, which should bring the result back on the main thread. I'm reusing the fragment's page size rather than adding a new constant, so the two screens stay consistent. In `onNext` I'll read the response as `TemplatePage`, take its `list`, and configure the banner the same way the test did: `setAdapter(Adapter())`, `setOnPageClickListener(BannerClickListener(templates, this, 0))`, `create()`, then `refreshData(templates)`. Using `BaseObserver` should let errors follow the app's existing handling instead of me writing my own. It is worth checking what that does on failure, and whether an empty list leaves the banner in a sensible state.

The test should now use the activity's own banner from `R.id.bannerViewPager`. It should wait for pages to appear and assert that the first page's `firstItem` view is `View.VISIBLE`, which confirms the adapter bound real data. The clicked id then comes from whatever the mocked network returns, probably "t301". The test should check the permission request, that `pendingTemplateId` is set, that a denial does not open anything, and that granting permission starts `ChoosePictureActivity` with that `templateId` extra.